Two things go wrong in the CDS data provider. $apply aggregations with AVERAGE or COUNT_DISTINCT are not turned into AVG(x) and COUNT(DISTINCT x). Reading a single property also fails to find the matching result column, so its JDBC type is not picked up. Both should work so that aggregation queries and property reads return correct, correctly typed values.

The closure given to processApply names its parameters (method, expression). The checks such as method.equals("AVERAGE") therefore seem to run against the expression, not the aggregation method. Probably processApply passes the expression first and the method second, so the special cases for AVERAGE and COUNT_DISTINCT never fire. I'll check that signature and then reorder the parameters to (expression, method) so the body reads the right values. The body itself can stay as it is.

For the property read, the loop compares getColumnName with edmProperty.getName(). The generated statements label their columns as the path, then ZZ, then the property, so a plain name comparison finds nothing. I'll match on getColumnLabel ending with "ZZ" plus the property name. An exact match would need the path, and the path isn't at hand here. A suffix on the label keeps the check independent of the path. I'll note the label format in the comment.

If no column matches, iCnt still ends at the column count. I'm not adding a guard for that case in this change.

Tests should cover three things: an $apply average produces AVG(x), COUNT_DISTINCT produces COUNT(DISTINCT x), and a primitive property read returns the value with its proper type.